During login, when the contact e-mail or signature dialog opens, a later layout pass can still reveal or expand the auth form behind it, so the form flashes or shifts under the dialog. Like the EULA step, these steps should keep the form hidden while they are shown.

AuthFragment keeps a revealEnabled flag, documented as being cleared once the EULA dialog is shown so that a later layout pass does not reveal or expand the form behind it. showContactMailFragment and showSignatureFragment open their dialogs through DialogHelper2.show and observe the result through authRouter, but they never touch the flag. So while either dialog is up, a layout pass can still reveal or expand the form underneath. That is the same problem the EULA path already guards against.

The simplest fix is to clear revealEnabled at the start of both methods, before the dialog is shown, mirroring the EULA handling. That is better than adding separate per-dialog checks in the layout code. I update the KDoc to say the flag covers every login step. The flag is never set back to true here, and whether that is right after a step finishes still needs a look. A test should open each of the two dialogs, trigger a layout pass, and assert that the form stays hidden and unexpanded.